The configuration store exposes its string reader under the name `getString2`. The name is unclear and reads like a leftover, and it does not pair with `saveString`. Every caller in the SDK class (login state, user token, device id, the public-key fallback) has to use that odd name. I want the reader to have a plain, conventional name that matches the writer. No stored keys, defaults or return values should change, so user tokens and device ids already saved keep working.

Today `ConfigStore.getString2(key, defVal)` opens the "config_ad" SharedPreferences through `MlAdSdk.getInstance().getActivity()` and returns `pre.getString(key, defVal)`. It stores that result in a temporary variable first, for no reason. In the SDK class it is used by `isLoggedIn`, by the login flow's empty-token check, by `getDeviceId` (the initial check and the cached return), by `getUserToken`, and by the `ad_publicKey` fallback. The only problem is the name. The "2" says nothing and is out of step with `saveString`.

I am renaming the method in place to `getString` and dropping the temporary. I am not adding a new method and keeping `getString2` as a deprecated alias, because that would leave two names for the same read. A straight rename makes the compiler flag any caller I miss. The keys "userToken", "x-app-imei" and "ad_publicKey" stay the same, and so do the "" defaults, so the `.equals("")` checks behave as before.

Every caller must change in the same step. That covers the seven call sites in this class, and probably others elsewhere in the project, which still need a search. One thing to watch: if `ConfigStore` already had a `getString(String, String)`, the rename would clash, so I need to check that. A small test should write a value with `saveString` and read it back with `getString`, and check that a missing key returns the default. That pins down `isLoggedIn` being false when no token is stored.